On the LnT cash collection screen, the OTP dialog's SUBMIT button checks the OTP and closes the dialog, but nothing else happens: the deposit is never sent. Entering a correct OTP should close the dialog and then submit the deposit. A wrong OTP should still keep the dialog open, clear the field and show the validation message. CANCEL should still close the dialog without sending anything. As things stand, collections confirmed by OTP are silently lost.

Today the SUBMIT handler is an anonymous OnClickListener. It calls validateOtp(). If the result starts with "false", it clears otpInput, toasts the text after the first five characters and returns. Otherwise it only calls dialog.dismiss(). The success branch stops at the dismissal, so the deposit never starts. The CANCEL handler just calls dialog.cancel(), which is correct and needs no new behaviour.

I'll replace both anonymous listeners with named listener classes that take the activity and the dialog. The confirm listener keeps the same validation and error handling, and after a valid OTP it dismisses the dialog and then sends the deposit. This follows the pattern the file already uses for the change-MPIN view, and other screens are being moved to named listeners too. As part of the same cleanup, the LnT-prefixed task and submit-listener classes get Loan names, so I update the LoanSimpleTask call and the changeMpinView registration to match. Only the confirmed total goes to the task, as the existing comment says. Because the listener lives outside the activity, validateOtp, otpInput and whatever starts the deposit must be reachable from it. I still need to check their visibility and widen it to package access if needed.

Tests should cover three cases. An OTP that fails validation leaves the dialog showing, empties the input and toasts the message. A valid OTP dismisses the dialog and starts the deposit task exactly once. CANCEL closes the dialog and starts no task.